The view binding classes for list items reach their layout and view ids through `AppResources`, with nested `Layout2` and `Id` holders. One binding even uses a different path, `app.databinding`, and odd helper types. Resource ids should come from one dedicated home in the `app.resources` package, shared by every binding, so that the bindings read the same way and no longer depend on the databinding package for resource constants. Inflation and lookup behaviour must stay exactly as it is.

Right now `ItemCenterBannerBinding` imports `app.databinding.AppResources`. It inflates `item_center_banner` through `AppResources.Layout2`. In `bind` it looks up `gl_start`, `iv_image`, `iv_text` and `tv_ad` through `AppResources.Id`, breaking out of the `missingId` block at the first missing child. The fix is only about where these constants come from. Layout ids move to `app.resources.ResourceIds2` and view ids to `app.resources.ViewIds`. I use plain imports, as the sibling bindings do, rather than fully qualified names. `ItemB2cAdForListBinding` is the one that uses qualified names, and it also drops its unclear `w9` helpers for the real `ViewBinding` and `ViewBindings`. Keeping the imported form keeps the banner file short and in line with most of the others.

`ItemAdMainBinding`, `ItemEvalInfoBinding`, `AllRoundButtonItemBinding` and `CheckupB2cMenuBinding` need the same swap. I should search for any remaining `AppResources` or `app.databinding` references in other bindings too. The id values must not change, and the lookup order stays the same, and the error still reports the first missing id. The inflate path still inflates detached and adds the root by hand when `attachToParent` is set. A test should inflate each layout and check that `bind` succeeds and fills every field. It should also check that removing one child, for example the Guideline, makes `bind` throw with that child's id.